In PersonActivity, the field holding the PersonListFactory is named `dispose`. That name says nothing about what the field does, and readers may take it for a cleanup or disposal handle. It should get a name that describes its role as the factory that binds the adapter and builds the person list items. Sibling activities have fields with the same poor name, and those should be renamed to match.

Today PersonActivity keeps a PersonListFactory in a field called `dispose`. In initialization it calls `bindAdapter` on it with the activity, the recycler view, an empty list and the activity as listener. Later, a runnable inner class calls `buildPersonItems` on it with `rangeBean` to refill the adapter before `notifyDataSetChanged`. Nothing about those calls involves disposing of anything, so the name misleads. The same `dispose` name appears in PhoneActivity for a countdown factory and in OrderInfoActivity for an expand controller, so I'm renaming those in step, each after its own role.

I'll rename the field to `listFactory` instead of something generic, because the name should match the type and its job. The field is package-private, so I still need to check whether any other class in the package refers to `dispose` on PersonActivity. The inner runnable uses it through `PersonActivity.this`, so it must be updated in the same change. Behavior should not change at all. The adapter binding and the item rebuild work exactly as before, so a compile plus a quick check that the list still fills is enough.